The online-pay screen calls BusinessOnlinePayControler.getData with bare integer codes (12, 13 and 15) to pick the request: account-selection next step, confirm step, and return to the merchant client. Nobody can tell what these numbers mean or check them against the controller. Calls should refer to the controller's named request identifiers instead, so the code reads clearly and stays in step with the controller.

Today OnlinePay passes literal ints to BusinessOnlinePayControler.getInstanse().getData. It sends 12 with the selected accountId when a real account is chosen. It sends 13 with flagInfo after filling in remarkId and remark. It sends 15 with null from the finish listener, after setting mFinish so the 10-second thread does not also return to the merchant. These magic numbers hide intent, and they break silently if the controller renumbers its cases. The sibling screens, OpenOnlinePayOne and the quickpay views, are moving to constants on their own controllers in the same way, so I'll use NETPAY_NEXTSTEP_ONE, NETPAY_NEXTSTEP_TWO and GOTOBUSINESSCLIENT on BusinessOnlinePayControler. I could add a local mapping or an enum, but naming the constants on the controller keeps one source of truth beside its dispatch.

Behaviour must not change. The key check is that each constant holds the same value the literal had: 12, 13 and 15. I still need to confirm that in the controller, and that they are public static finals. A test should confirm that each action still reaches the same getData branch with the same argument.